On the forgot-password screen, a code is only checked when the phone number typed matches the one the code was sent to. For any other number, including one that never got a code, any code passes and the password reset goes ahead. A reset should only go through when the code is right and the phone is the one that received it.

In ForgetPwActivity the confirm handler shows the "code error" dialog only when the typed code differs from getPhoneCodeBack() and the phone equals getPhoneCodeBackNub(). That is an AND of a mismatch with a match. When the phone differs, the branch is skipped and the flow falls through to the password checks. I turn it into an OR of two mismatches: the code must differ from the stored code, or the phone must differ from the stored number. Either failure shows the dialog. This also covers a user who asks for a code and then edits the phone field. When no code was ever sent, the stored number is probably empty or null, so the phone won't match and the attempt is refused.

In the test I add a first step, before any code is requested. It enters a phone, code "123456" and a new password, and expects "验证码不正确". The password has to be typed there so the later steps keep it. That means the later password entry can go, and the wrong-code and correct-code steps after a real send still have to pass.